In the JD search screen's sort listener, the coupon-only callback takes a parameter named `notErase`, which says nothing about what it holds: whether the user wants coupon-only results. Readers trip over it next to the comment explaining the flag. It should read clearly, with no change in behavior.

The anonymous `OnSearchSortListener` in `SearchJdFragment` overrides `onOnlyCouponListener(boolean notErase)`. It stores that value through `JumpInfoStore.getInstance().setMiniEnabled(...)`, then calls `showLoading()` and `onRefresh()`. The comment above it already explains that the stored value is the coupon-only flag. The model reads that flag back as isMiniEnabled when it builds the request, so it must be stored before the refresh. The name `notErase` suggests some erase or clear semantics, which contradicts the comment, and it is unclear why it was chosen. I rename the parameter to `isOnlyCoupon` so it matches the method name and the comment.

This is purely local. A parameter name in an override doesn't affect the interface signature, and nothing else in the method changes: the store call, its order before `onRefresh()`, and `showLoading()` stay as they are. I'm not renaming `setMiniEnabled` or the interface's own parameter here, since that touches other code I'd need to check. No behavior changes, so there is nothing new to test beyond a build.